The finder-pattern scan in DispatchWrapper no longer lines up with FinderPatternFinder. It reads the candidate list, calls the ratio test, reads the early-stop flag and calls the confirmation check under member names that FinderPatternFinder does not appear to expose any more, so the decoder probably fails to build. I want this scan to use the finder's current members, with exactly the same behaviour: the same row stepping, the same ratio test, the same early stop once two confirmed centres are found, and the same check at the right edge of the row.

The coarse scan in DispatchWrapper builds a FinderPatternFinder and takes its candidate list as an ArrayList. It walks rows with a computed step and counts runs in stateCount. After the fifth run it tests the 1:1:3:1:1 ratio and passes hits to handlePossibleCenter. Once a centre with count of at least 2 is paired with an earlier confirmed one, it sets the finder's skip flag and works out a row skip from the two centres' offsets. Later hits then ask the finder whether the confirmed centres are consistent enough to stop. The same ratio and confirmation logic runs again for a pattern that touches the right edge of the row.

The trouble is naming only. This code uses possibleCenters, foundPatternCross, hasSkipped and haveMultiplyConfirmedCenters. FinderPatternFinder probably calls them container, isFinderRatio, finished and hasConsistentModules now; I still need to confirm those members and their signatures there. Nothing else in the project changes, so the fix has to go on the caller's side. I will not add aliases or wrappers to FinderPatternFinder. Keeping one set of names avoids two ways to reach the same state, and the flag must stay a single field that both the writer (the row-skip block) and the readers (the in-row and right-edge checks) share.

Every site has to move together: the candidate list read, both ratio tests, the flag read in both places, the flag write in the row-skip block, and both confirmation calls. If any site is missed, the build still fails. If the write and the reads ended up on different fields, the early stop would quietly break. A test should decode an image with three clear finder patterns and check the result is the same as before. It should also cover a pattern that runs into the right edge of a row, and a case where TRY_HARDER is set.